Changing a profile photo more than once is not covered. Today the profile-photo test takes one picture, crops it and only checks that the server ends up with some image that has a width. It never checks that the image is the one the user took, or that the profile shows it. When a user takes a second photo, the server should keep that second photo and the profile should display it, not the first one or a stale picture. This matters because replacing a photo is common, and a silent mix-up would go unnoticed.

The test signs in, opens the drawer, taps the menu header, taps the phone number on the info screen and reaches the profile. From there it taps the user icon, picks take_photo in the latest dialog and checks that the camera intent is ACTION_IMAGE_CAPTURE. It answers with a 64 by 48 bitmap filled with Color.BLUE, walks the crop step, settles, then fetches client/clients and client/photo and decodes the upload. Its only check is that the decoded bitmap's width is greater than zero.

That assertion is too weak for what I want to guarantee. Any image would pass, including one from an earlier upload, and nothing looks at the profile screen itself. It also never repeats the flow, so the replace path is not exercised at all. I want the test to take two photos of different colours, blue and then red, and prove that red wins on the server and on screen.

I could copy the whole capture-and-crop block twice, or write a second test method, but the steps are identical except for the colour. I will pull them into a private helper that takes the profile activity and a colour and passes the colour to eraseColor. The top-level method keeps the navigation and the final checks, and I rename it to say that the second photo replaces the first.

Running the flow twice adds a risk. The helper looks up the camera and crop activities through started-activity intents and the latest dialog. If the first round's camera and crop activities are still open, the second round may pick up stale state. So at the end of each round I close the crop activity, then the camera activity. I need to check that AppDriver has a suitable close call, and add one if it does not. It is probably also worth checking whether the app code refreshes the icon and re-uploads on a second pick, because the new assertions may expose that it does not. That part still needs a look.

For the colour check I use a tolerant helper: the red channel above 200 and the blue channel below 50, with the hex value as the failure message. The upload may be compressed, so an exact match on Color.RED would be brittle. On the server side I sample pixel (0,0) of the decoded photo. On the profile I take the drawable of auth_view_user_icon as a BitmapDrawable and sample (10,10), which stays away from the very edge in case of scaling. The cast assumes the view holds a plain BitmapDrawable. If the app wraps the image in some other drawable, the test fails with a ClassCastException instead of a clear message, so I should confirm what the view actually receives.

What the test pins down is this: after two consecutive captures from the same profile screen, the server returns the second image, and the profile icon shows it too. The class comment should describe the two-photo scenario rather than a single upload.